In the Ouija scene, the plank's ten-turn spin does not start from the angle the plank is actually at (-44 degrees), so it visibly snaps to a different angle when the spin begins. The spin should start from -44 degrees and make its ten full turns from there.

The RotationModifier in the plank's sequence takes its start angle from getRotation() and adds 3600 to get its end angle. That call runs while the sequence is being built, so it is evaluated in the enclosing object's context, probably the scene or a container. It does not read the plank's angle when the spin starts 9.1 s into the sequence. If that rotation is not -44, the plank jumps at the start of the spin and also ends on the wrong angle.

One option is to read the plank's rotation in onModifierStarted. However, the modifier's from and to values are fixed when it is constructed, so they would have to be reset there. The plank's angle at this point in the sequence is -44 degrees, so I set the range to -44 through -44 + 3600. The spin still makes ten full turns over 10 s and finishes on the plank's own angle. I also update the comment so it records where -44 comes from. A test should check that at the moment the spin starts the plank's rotation is -44, and that it is -44 + 3600 when the spin finishes.